A text field's input session cannot be wired up today. ComposeState exposes only its DataProcessor. It has no way to say whether the field is focused, and nowhere to hold the value-change and IME-action callbacks or the running session. The session should start only while the field has focus, feed edits back to the field's owner, and stay reachable so it can be stopped.

ActionDispatcher2's kind 1 is being retyped as a DisposableEffect over a TextInputService, a TextFieldValue and ImeOptions. It needs ComposeState to say whether the field has focus. It also needs the processor, the callback for new TextFieldValues and the callback for ImeActions, and a place to put the TextInputSession it starts. ComposeState only has the processor now, so I am adding the rest to it. Focus goes in a MutableState<Boolean>, not a plain flag, because the effect reads it during composition and a change should be observed. I am also giving it a hasFocus() accessor, since the dispatcher calls that by name.

The two callbacks default to no-ops so an unconfigured field does nothing. They stay public @JvmField vars so the Java dispatcher can read them as Function1. The session starts out null and should be cleared when the effect disposes. A test should pin down that no session starts while focused is false. It should also check that once focus is set, edits reach onValueChange and IME actions reach onImeActionPerformed.